The deeplink navigator for the finance main page no longer compiles against the current shared models. The user session repository now exposes authorization as a function. ParkingLauncher and PaymentServiceDvo take differently named constructor parameters. Deeplinks to finance, QR payment, parking and payment services should keep working as they do now, with the same behaviour, using the current API.

Today the navigator reads `userSessionRepository.isUserAuthorized` as a property. It builds `ParkingLauncher` with `initialService` and `source`, and `PaymentServiceDvo` with `name`. These models and the repository have moved to a common naming: `serviceCode` and `parkingSource` for the parking launcher, `title` for the service DVO, and accessor functions on the session repository. Other call sites are moving the same way. The payment list, finance router and QR navigator all switch to `serviceCode`/`parkingSource`, and `getBalance()` replaces `balance`. So this file has to follow, or the module won't build.

I only rename here. The guard in the matching check stays the same: it returns false when the value isn't SHOW_FINANCE, POPUP_FINANCE or SHOW_QR_PAYMENT, or when the user isn't authorized. Both parking launch paths still pass `ParkingSource.DEEPLINK`. The hardcoded Almaty path uses `ALMATY_PARKING_SERVICE_CODE`, and the generic path uses the extracted code or an empty string. `getPaymentName` still feeds the DVO's display text. I don't add adapters or keep the old names around, because every caller is migrating at the same time.

Tests should check three things. A signed-out user has no link claimed. A parking deeplink produces a launcher whose `serviceCode` matches the `code` parameter, or is empty when it's missing, with source DEEPLINK. A payment deeplink yields a DVO with the expected code and title.